The presenters call RxJava chains through short, cryptic method names such as p, h, z, A, c, r and b instead of the library's real operators. This makes the reload-after-language-change flow hard to read and maintain. It should use the standard RxJava API so readers can follow it and it builds against the normal library.

In ReloadPresenterImpl, the language-update call to getApiHelper().updateLanguage() is chained through .p() and .h(...), then subscribed with a DisposableCompletableObserver, and the result is registered with getCompositeDisposable().b(...). The names are unclear. From context, p turns the source into a Completable, because a completable scheduler transformer follows it. h applies that transformer, and b adds to the composite. The comments also say both outcomes restart the view. So I map p to ignoreElement, h to compose, and b to add. The call already uses subscribeWith, so that stays.

I change only the names and leave the observer bodies and the isViewAttached checks alone. The same renames appear across the insurance card, site and follow-up presenters, and in those files A and z become subscribeWith, c becomes compose and r becomes map. Any remaining files probably need the same sweep.

A test should check that both success and error of updateLanguage restart the view while it is attached. It should also check that the disposable lands in the composite.